The publish-dynamics screen's picture handling is hard to read. In a few places it copies the field flGroup into a local variable of the same name. In the delete listener it spells out PublishDynamicsActivity.this.flGroup over and over. The behaviour is fine, but the shadowing and the long qualified references hide what the code does and make later edits to the picture grid riskier. I want the field used directly throughout, with the tile-visibility behaviour left exactly as it is now.

Today addPicture starts by declaring a local FlowLayout flGroup assigned from this.flGroup. The removal path that matches a child's tag against a url does the same thing again, right after calling flGroup.removeView(childAt). The delete-button OnClickListener inside addPicture reaches the group through PublishDynamicsActivity.this.flGroup on every line. All of these point to the same single field, so the locals and the qualified form add nothing. Worse, the local in the removal loop shadows the field partway through the loop body, which makes a reader wonder whether two different layouts are involved.

The fix is to drop both local declarations and use the field by its plain name everywhere. Inside the anonymous listener, the bare name resolves to the enclosing activity's field, because the listener has no member of that name. The simplified lines are therefore equivalent. I prefer this over keeping an effectively final local for the inner class: the field is already reachable from there, and one name for one object is the clearer option.

Behaviour must not move. After a delete, the tile at childCount - 2 becomes VISIBLE. The tile at childCount - 1 is GONE when mPublishFileList is non-empty and VISIBLE otherwise. addPicture still hides the last child first, before the cap check. A test, or a manual check, should add pictures up to the cap, delete one, and delete all of them. It should confirm the add-picture and add-video tiles toggle as before, and that the url-based removal gives the same result.